In `showInviteDialog` of `NeteaseRoomListener`, the formatted invite message sits in a local named `mtxt`, an unclear abbreviation that hides what it holds. Rename it to describe its content so the method reads more easily, with no change to how the invite dialog behaves.

In `showInviteDialog`, the code runs on the UI thread and builds a string by formatting the `up_mic_title` resource with the nickname. It then passes that string as the message argument to `SingleChoseDialog`, with an empty title and an `InviteDialogCallback` carrying the position. The dialog is only shown while the activity is alive. The local holding the string is called `mtxt`, which says nothing about what it is. The string is the invite text shown to the user, so `inviteText` is the name I want.

This is a purely local rename. The variable is declared and used inside this one lambda, so only its declaration and its single use change. The format call, the resource, the dialog arguments and the callback stay exactly as they are. Nothing else in the project references this local, and no behaviour changes. No new test is needed; the invite dialog should still show the same text for a given nickname.